UserCenterPresenterImpl is declared against an untyped view (GenericBase<Object>), so nothing ties its view to the TipView contract. The user-center screen attaches itself as a TipView. The presenter should be typed to that contract, as the login and account presenters are.

Right now UserCenterPresenterImpl extends GenericBase<Object>. That means whatever view gets attached is only known as Object, even though FYUserCenterActivity implements TipView and other presenters in this package family are being moved onto app.oversea.mvp. LoginPresenter, AccountPresenter, ListHolder and ObjectHolder are all moving to GenericBase<TipView> alongside this. Narrowing the type parameter to TipView makes the compiler check that anything attached honours onMessage and the lifecycle callback. It also lets the base class call those without casts. I only need to change the generic argument and import app.oversea.mvp.contract.TipView. Per the class comment, failures still surface as toasts, not view callbacks, so the refresh logic doesn't change.

UserCenterPresenterApi is also dropping its generic on BaseListener, so the implements clause still lines up. I still need to check that every place that creates this presenter attaches a TipView, probably only FYUserCenterActivity. A compile of the whole project is the real test here. A small test could attach a TipView stub, detach it, and confirm the expected callback fires.